The online device list screen shows "1" in the first column of every row, so with several devices the numbering column is meaningless and users cannot tell rows apart or count them at a glance. Each row should show its position in the list, starting at 1 and going up by one per device. When the response holds a single device rather than a list, that row should still show 1.

Right now addDeviceRow takes only the device map and always passes the literal "1" as the first cell to addStyledItem. The comment above that call even records this as intended. The caller already loops over devicelist1 with an index when the payload is a List, and it handles a lone Map separately. So the position is known at the call site, just never handed down. I could count rows inside the activity with a field or ask the adapter for its current size. But that state would have to be reset on every reload, and it would depend on what else has been added to the adapter. Passing the number in as a second parameter keeps addDeviceRow stateless. The loop passes index + 1 as a string and the single-Map branch passes "1". The method is public final, so any other callers would need updating too. That still needs a check across the project. The comment should now say the column is the running index starting at 1.

Null handling for device_manu, neip and name_b1 stays as it is, and so do the colors and the FOUR_COL_1222_MID style. A test should feed a list of three devices and expect first columns "1", "2", "3". It should also feed a single Map and expect "1".